A physics body should go where its game object is when first created, and then follow the object whenever the object is moved, not only when the body's shape is rebuilt. A character body is different: when created it should appear exactly at the object, but afterwards it should only take the object's rotation and walk to the new position, so it still collides on the way.

Right now, build(shape, pose) in each PhysicsController subclass both creates or updates the collision object and places it. In Characterbody, the first build sets the ghost's full world transform. A later build changes only the convex shape and copies the pose's basis onto the ghost's current transform. On top of that, beforeStep works out the walk direction from the object's origin minus the ghost's origin, and it also copies the basis and resets the ghost's transform. So the rotation logic lives in two places, and placing is tied to rebuilding.

I'll make build responsible for the shape only. Placing moves into two hooks on the base class. place(pose) puts a newly created object at the pose, and by default it calls follow. follow(pose) moves an existing object to where its object was moved. Characterbody overrides place so that a new ghost gets the full pose. Its follow copies only the basis, because beforeStep still turns the position change into a walk direction. That means beforeStep no longer needs to set the basis itself.

The other subclasses change to match. AreaTrigger follows by setting the full transform. Rigidbody follows by setting the centre-of-mass transform and also calls activate, probably so a sleeping body notices the move. The base class stops placing child shapes relative to the object, so colliders must now do that themselves; that still needs a look.

Tests should check four things:
- A new character ghost sits exactly at the object's pose.
- Moving the object turns the character's ghost but leaves its position to the walk.
- Triggers move straight to the new pose.
- Rigidbodies move straight to the new pose and are woken.